Several small helpers in OrderInfo assign a value to a local variable only to return it on the next line. This happens in getXmlOrderListFile, getNodeInfo, getListOrdersNode, and the method that reads the "max" value from the info node. The extra variables add noise and get flagged by static analysis. They should return their expressions directly, with behaviour exactly the same.

Each of these helpers builds one value and returns it through a throwaway local. getXmlOrderListFile creates a File from ORDERS_PARENT_FOLDER and XML_ORDERS_LIST_FILE_NAME. getNodeInfo and getListOrdersNode call xmlUtilities.retrieveNode with "ordini.info" and "ordini.list". The max reader calls retrieveChildNodeStringValue on the info node with "max". None of these locals is used again, logged, or checked before the return, so inlining them changes nothing at runtime. The expressions and their arguments stay as they are, and the methods are evaluated in the same order. This is a pure readability cleanup, the kind linters report as "immediately returned local variable".

I am keeping the local nodeInfo in the max reader. It feeds a second call, so inlining it would only make that line harder to read for no gain. I'm also leaving getOrdersNodeList and the rest of the class alone and limiting the edit to these four spots so the change stays easy to review. No callers are affected, because signatures and return types are unchanged. Any existing tests around reading the orders XML should keep passing as before, and no new test is needed.